The search bar helper crashes with a NullPointerException on title bar layouts that leave out some optional views. A layout may have the search edit text but no clear icon, or the reverse, and it may have a left title text but no left icon. Yet several places assume these views always come in pairs. The helper should work with any subset of these views, doing whatever applies and skipping the rest, so that screens with simpler title bars can use it without crashing.

The helper already treats most views as optional. It wraps its setup in null checks like the ones on rightTitleLayout and leftTitleLayout. A few spots still dereference a sibling view with no check, and two comments say so openly. The clear-button click listener calls titleSearchEdt.setText("") even though only clearImg is known to exist there. The TextWatcher's afterTextChanged sets clearImg's visibility on the assumption that the icon exists whenever the edit text does. The rightTitleLayout click passes titleSearchEdt's text without checking the edit text. The non-empty branch of the left title setter hides leftTitleImg with no check. Any layout missing one of these views crashes on first use.

One option is to require the full set of views and fail early. But the rest of the class is plainly built around optional views, so I'd rather guard each dereference locally to match that style. When there is no edit text, the right-title click reports an empty string, which seems the most neutral value for a search query. When there is no clear icon, afterTextChanged should still forward to callBack.onSearchTextChanged, so only the visibility call gets a guard. I'll also rewrite the comments that state the old assumptions.

Tests should inflate layouts that leave out, in turn, the clear icon, the edit text and the left icon. With each one, they should type text, tap clear, tap the right title and set a non-empty left title. They should check that nothing throws, that callbacks still fire, and that the right-title query is "" when there is no edit text.